When building the merchant-details request in My3DSActivity fails with an exception, the loader is still restarted with a null callback and the progress dialog stays on screen. The failure should instead be handled without starting a callback-less loader and without leaving the user stuck behind the spinner.

Right now the method sets merchantPaymentDetailsCallback to null, tries to build the params, URL and a new MerchantDetailsCallback inside a try block, and on any Exception only prints the stack trace. It then calls loaderManager.restartLoader(4, null, merchantPaymentDetailsCallback) regardless. After a failure that call gets a null callback, which the loader manager probably rejects or can't act on. Either way nothing will ever dismiss the progressDialog, so the screen is stuck.

I'll guard restartLoader so it only runs when the callback was built, and dismiss the dialog in the catch block. Before dismissing I'll check that the activity isn't finishing and that progressDialog is non-null and showing, so I don't touch a dead window or a dialog that never opened. The stale comment above the null initialisation needs updating to say the loader isn't started. A test should force the request building to throw and check that no loader 4 starts and the dialog gets dismissed.